PracticeDetailFragment still extends the old BaseFragment from com.solrebex.libbase.base. Move it onto the fresh BaseFragment like the other screens now being migrated. It must keep its Hilt injection working, so the practice detail screen behaves the same on the new base.

Today PracticeDetailFragment uses the plain @AndroidEntryPoint annotation and extends BaseFragment<FragmentPracticeDetailBinding> from the old package. The sibling screens are moving to the fresh BaseFragment and BaseActivity: StudyHomeFragment, MineFragment, MessageDetailActivity and PracticeDetailActivity. Each of them uses Hilt's explicit form, @AndroidEntryPoint(Base::class), and extends the generated Hilt_ class with the same type arguments. That is probably needed because the base classes are generic, or because Kotlin needs the explicit base for the generated superclass. I follow the same pattern here. I switch the import to com.solrebex.libbase.base.fresh.BaseFragment, pass BaseFragment::class to the annotation, and extend Hilt_PracticeDetailFragment<FragmentPracticeDetailBinding> with the same layout.

The fresh BaseFragment's contract still needs a look. Initialization hooks such as initView, initData and startObserve, and how binding is exposed, may differ from the old base. The overrides in this fragment may need adjusting. A test should confirm that the fragment inflates fragment_practice_detail and that its dependencies are injected without crashing.